FlutterRouter's record of launching activities, kept by openPage, holds on to activities even after Android destroys them. Entries go away only when closeStackedPages runs or TabMainAct launches a table page. Destroyed activities should stop being held, so they are neither leaked nor acted on later.

Right now pageStack is a static ArrayList<Activity> that openPage appends to. Per its own comment, it is cleared only by closeStackedPages or when TabMainAct launches a table page. Because the list is static, a destroyed activity that neither path ever reaches stays referenced for the life of the process. That keeps it from being collected, and later stack handling could still touch a dead page. BaseApplication already has an onActivityDestroyed callback that drops the activity from its activityList. That is the natural place to also tell FlutterRouter to drop it, so I add a public static forgetPage(Activity) and call it from there, which also means importing FlutterRouter.

One edge case matters: the same activity can be recorded more than once, so a single ArrayList.remove would leave copies behind. forgetPage therefore loops on remove until it returns false. I don't want each activity cleaning itself up, because every page would need the same code. A test should record one activity twice, destroy it, and check that no entries remain while other recorded pages stay.